The doll picture binder in the item-binder list code refers to its view holder, image loader and logger through short, unclear names such as RecyclerView.u, ty, aaf, yg, aay and AppLogger. These do not match the public RecyclerView and Glide APIs that the sibling binders are moving to, so the class is hard to read and probably will not build against the real libraries. It should use the standard RecyclerView view holder type, Glide's normal request and listener API, and the project logger. Picture loading must behave exactly as before: each picture's view is resized to the image's natural size before the image is shown.

Right now DollPictureViewBinder declares onCreateViewHolder and onBindViewHolder, and its inner PictureHolder, in terms of RecyclerView.u. loadPicture logs the item through AppLogger. It then builds a request with ty.b(context).a(item), attaches an aaf<String, yg> listener with two overloaded a(...) callbacks, and finishes with .a(holder.pictureView). The second callback carries the real behaviour. It calls fitImageSize with the drawable's intrinsic width and height, sets the drawable on pictureView itself, and returns true. The first callback returns false. None of these names tells a reader what they are, and they probably do not line up with the overrides the shared FullSpanItemBinder base expects. Four of the other binders are switching to RecyclerView.ViewHolder in the same move, and the rest already use it, so this one has to follow or the base-class overrides will not match.

The fix is to map each call onto the Glide 3-style API whose shape it already has. That means Glide.with(context).load(item), a RequestListener<String, GlideDrawable> with onException and onResourceReady (the latter taking Target<GlideDrawable> plus the isFromMemoryCache and isFirstResource flags), and .into(holder.pictureView). I am not rewriting the resize logic around a custom Target, because the listener approach already works and keeps the diff small. The return values matter and must stay the same. onResourceReady returns true so Glide does not set the drawable a second time over our resized view. onException returns false so Glide's default failure handling still runs. PictureHolder and both overrides move to RecyclerView.ViewHolder.

I need imports for Glide, GlideDrawable, RequestListener and Target. I still need to check that Logger is importable here and matches what the other binders use. I should also confirm which Glide version the build pulls in, since the listener signatures differ across major versions. A test should check that the ready callback resizes pictureView from the drawable's intrinsic dimensions before setting it and returns true, and that a failed load returns false.